When an ID card is confirmed for an order, the order-confirmation page never opens. The signed URL is built and logged, but nothing is loaded, and its IDAddress carries the cardholder's name instead of the address. Separately, when the camera leaves an empty or unreadable picture, the app should show "图片不存在" instead of failing.

In loadOrderConfirmUrl, address is read with data.getString("name"), so IDAddress in both the signed origin and the signature repeats the user's name. After SignUtils.sign and building loadUrl, the method only calls Logger.debug and never hands the URL to webView, so the page stays where it was. The fix is to read "address" and to call webView.loadUrl(loadUrl) inside the existing try. The URL format, the signing key and orderId stay as they are.

In the camera path, the rotation branch calls b.getWidth() and b.getHeight() with no null check. A file with no image data probably decodes to a null b, so that call throws. I check b == null first and leave newBitmap null, so the existing not-exist toast appears. I do not wrap this in a try/catch, because an explicit check states the case more clearly. Tests should pin the loaded URL's query, its 32-hex sign, and, for an empty pickImg.jpg, the empty uploadPic call plus the "图片不存在" toast.